The one-second double-tap guard on confirm buttons and similar controls is hardcoded as a literal in many places. The gift guide dialog, exit dialog, match result, login, game panel and others each carry their own 1000. I want one shared value, so the throttle window stays consistent and can be tuned in one spot.

In the gift guide dialog, the confirm click reads the last accepted time from the view's `bie_view_click_tag`, defaulting to 0 when unset. It acts only if the current time is more than 1000 ms past that. Only accepted clicks store a new time. The same pattern is copied across the photo, exit, match result, score, voice message, login and game panels. In the game panel the literal even appears in odd `1000 > 0` guards. I'll point every one of these at `DEFAULT_CLICK_THROTTLE_MS_BIE` in the base constants package rather than add a shared click-extension helper. Swapping only the number keeps each call site's logic and tag handling untouched.

The comparison stays strict, and the first click on an untagged view still passes. The constant probably needs to be a Long, or at least comparable with the millisecond difference. Its value must stay at one second so that behavior doesn't change. A test should check that a second tap inside the window is ignored and one after it is accepted.